The storage and media helper class, and the image binding helper next to it, are hard to read and raise a stream of compiler and lint warnings. They use raw collection types, unchecked casts, bare column-name strings and SDK numbers, redundant casts on Glide calls, index-based loops that copy arrays for no reason, empty constructors, and a string call whose result is thrown away. I want this code tidied so it builds cleanly and reads clearly. Its behaviour must stay exactly the same: media id lookups, document-tree paths, external storage detection and thumbnail loading.

Right now the class holds two static lists built with raw constructors, so each assignment is unchecked. The two media-id lookups query MediaStore.Files with bare "_data" and "_id" strings and cast a null sort order to String. The storage scan builds a raw ArrayList, which forces a cast when each element is copied into the returned String array. Neither file declares any other constructor, so their empty public constructors only repeat the default that Java would supply anyway.

None of this is a runtime bug. Raw types, magic strings and SDK integers hide intent. The `(String) null` casts and `new String[0]` passed to ProcessBuilder are noise. Then there is one line that looks like a bug but does nothing: in getDocumentTreePath, the first branch calls documentTreePath.replace("/", "%2F") and discards the result. Strings are immutable, so the stored path never changes. Removing the call keeps the output exactly the same. Assigning the result would change what callers get, and that is outside a cleanup.

I prefer named constants to comments beside the literals. MediaStore.MediaColumns.DATA and _ID resolve to "_data" and "_id". Environment.MEDIA_MOUNTED is "mounted". Build.VERSION_CODES.KITKAT and LOLLIPOP are 19 and 21. The queries and comparisons stay byte-for-byte the same, and the reader sees what each value means. The no-argument ProcessBuilder call is equivalent to passing an empty varargs array, because it compiles to the same varargs constructor with an empty array. The two loops over externalDirs and devicePoints only copied the array into a local and walked it by index, so enhanced for loops are a direct replacement. The null check on each File and the length check on the split fields stay inside the loop bodies.

Edge cases are few because no logic moves. The media lookups still return 0 when the cursor is null or empty. When several rows match, they still keep the last one, and they still close the cursor. The KITKAT and LOLLIPOP checks use the same >= comparisons. The mount-line parsing and the split on "/Android" stay as they are. DATA is deprecated on newer SDKs, so naming it may bring up a deprecation warning where the bare string did not. That is acceptable, and honest about what the code relies on. Dropping the constructors is safe only while nothing needs an explicit one. getExternalStorageDirectories is an instance method, so Common is probably instantiated somewhere, and the implicit default constructor still serves those callers.

BindingImages gets the same treatment. With Glide's generic RequestBuilder, override and placeholder already return the right builder type, so the nested casts and the RequestBuilder import can go. The calls chain directly into into(imageView), with the same 200x200 override and the same placeholder. Other raw-type or magic-string spots elsewhere in the project still need a look, but they can wait.

A test should pin down behaviour, not structure. getDocumentTreePath should turn "/storage/emulated/0/DCIM/a.jpg" into "DCIM/a.jpg" with plain slashes, and strip "/storage/" for other volumes, as before. getExternalStorageDirectories should still return a String array of removable roots, trimmed before "/Android". On a device or emulator, the media-id lookups should return the same id for a known file path and 0 for an unknown one. Thumbnail and full-screen loads should still show the placeholder until the image arrives.